In the order-manage list item decoration, the field `divider_dp10` actually holds the `R.dimen.d5` offset, not a 10dp value. Anyone reading or tuning the spacing under the order-play rows is misled by it. The field name should match the dimension it stores, with no change to how the list looks.

Right now `OrderManageListItemDecoration` loads `divider_dp10` from `R.dimen.d5` in its constructor. In `getItemOffsets` it uses that field as the bottom offset for the `VIEW_TYPE_ITEM_VIEW_ORDER_PLAY` case, and uses `divider_dp1` for the top. The name probably outlived an earlier spacing value. It now contradicts the resource it reads, so it looks like a 10dp gap when it is whatever `d5` resolves to. That is exactly the kind of mismatch that leads someone to "fix" the wrong thing later.

I'll rename the field to `divider_d5`, following the resource name, as `divider_dp1` does for `dp_1`. The other choice would be to point the field at a 10dp dimension, but that changes the visible spacing, and nothing says the spacing is wrong. Only the label is. The field is private, so the declaration, the constructor assignment and the order-play bottom offset are the only places to update. Behavior is unchanged, so no new test is needed beyond confirming the class compiles.